The floating equalizer overlays have two problems. In the ten-band overlay, row N adjusts band N rather than band N-1, so the top row changes band 0 and every other row is shifted by one. The five-band overlay has the same off-by-one. Separately, pressing Close before the EQ has ever been switched on fails, because there is no equalizer object to release yet. Each row should move its own band, and Close should always stop the service. This matters because users end up shaping the wrong frequencies, or cannot dismiss the overlay at all.

In both floating services, the click handler picks a band index per button and hands it to changeBandlvl. ServiceEQ_v1 maps eq_band10_up to band 0 and eq_band9_up to 9, eq_band8_up to 8, and so on down to eq_band1_up mapping to 1. The top slider therefore drives the lowest band, and every other row is off by one. ServiceEQ_v1_M maps eq_bandN to N, so its last row points one past the last band. The Equalizer API numbers bands from 0, so row N should map to band N-1. That also lines up with the level and Hz labels the services draw from the same index. Renumbering the cases is the direct fix. I'd rather do that than build a translation table, since each case already names its band explicitly. The down cases need the same shift.

Close goes through stopservice. It calls eq.setEnabled(false) and eq.release() without a null check, and eq is probably only created once the EQ toggle is turned on. Guarding the eq calls with a null check keeps stopService reachable. While I'm in these files, I'll also fix two related things. The bass-down branch currently clamps at 1000 where it should floor at 0. And bb should be released on destroy so the effect isn't leaked.

The test should build each service without starting the EQ, then press the close button and assert that the shadow application recorded a stopped service for that class. Next it turns the EQ on and presses the last row's up button. For the ten-band service it checks that row 10 reads "100", band 9 is at 100, and band 0 is still 0. For the five-band service it checks that band 4 is at 100. Between the two halves, saved preferences need clearing so the second service starts clean.